The DAO callables in com.garsarel.sdk.db, including the one that removes all download progress, are typed against unclear names: the result is `yvb`, the statement is `gva`, and the calls are `X()` and `T(...)`. Nobody can tell what they return or run without chasing those types. They should use the standard Room/SQLite statement and Kotlin `Unit` types, so the code reads plainly and its behaviour stays the same.

Today `RemoveAllDownloadProgressCallable.call()` acquires the prepared statement from `getPreparedStmtOfRemoveAllDownloadProgress`, begins a transaction, calls `statement.X()`, marks the transaction successful and returns `yvb.a`. The `finally` ends the transaction before the statement is released. Going by the call sites, `gva` acts as a `SupportSQLiteStatement`, `X()` as `executeUpdateDelete()`, `T(int, String)` as `bindString` in the delete callables, and `yvb.a` as Kotlin's `Unit.INSTANCE`. I retype the local as `SupportSQLiteStatement`, call `executeUpdateDelete()`, make the class `Callable<Unit>` and return `Unit.INSTANCE`. The class comment changes to match.

I keep the acquire/begin/execute/mark/end/release order exactly as it is, because the transaction comments depend on it. The sibling clear and delete callables need the same retyping. So do the DAO code that hands these callables to coroutine or Room helpers expecting `Unit`, and any other callers of `yvb`, which I still need to check. A test should run this callable against an in-memory database with progress rows. It should assert that the table is empty, that `Unit.INSTANCE` is returned, and that a failing statement leaves the rows in place.